The date sheet hands the picked date to the outside-inspection record page by looking up its startAct method by name at runtime. That page is now in the build, so the call should be an ordinary typed call. Then a rename or signature mismatch fails at compile time instead of being quietly swallowed.

Right now buttonClick2 takes a plain Activity. In onPicked it uses reflection, getClass().getMethod("startAct", String.class).invoke(...), and catches any Exception by only printing the stack trace. The comment says this was done because the inspection page had to wait for the startup chain to join the build. That page has now joined the build, so the indirection only hides errors. If a different activity is passed in, or startAct changes, nothing happens except a log line. I'll narrow the parameter to OutSupervisor_Record, import it, call activity.startAct(date) directly, and shorten the comment.

Every caller of buttonClick2 now has to pass an OutSupervisor_Record. I need to check each one, probably only that page itself. startAct also has to be callable from DateSheet, which means public or in the same package. show() still takes the same view, activity and text, so nothing else here changes. A test should confirm that picking a date calls startAct with exactly that date string.